Request bodies such as AIArtRequestData are supposed to go out with snake_case keys (negative_prompt, denoising_strength), but the key-name annotation on these models is probably not honoured by the JSON library that builds requests. The API needs the exact documented keys.

Today each AIArtRequestData property carries json.JsonFieldName with its intended key. The models are probably serialized with Gson, which reads only its own SerializedName. If so, JsonFieldName does nothing, and fields like negativePrompt and denoisingStrength go out under their camelCase property names. The same mismatch runs through Payload, AIArtRequestDataNew and ResultAPIResponse. FilterData and FirebaseData use a differently named annotation, b_2, whose purpose is unclear, so I'm switching all of them to SerializedName together.

A global naming policy looks tempting because most keys are just snake_case versions of the property names. It fails on exceptions like step sent as num_inference_steps and the hyphenated request-id key, so explicit per-field SerializedName with the same strings is cleaner. SerializedName can only go on fields or methods, so Kotlin should put it on the backing field even without the @field: target. I still need to confirm the Gson dependency is declared. A test should serialize a default AIArtRequestData() and assert the exact snake_case keys and the default values, then deserialize it back.